The module manager has several related bugs. Fetching an unauthorized module fails with a null error instead of returning nothing. Adding a module item registers business authorization with the wrong scope and parent. Moving an item under a parent that has no children yet either fails or creates an empty entry. A failed move reports success, and a failed save elsewhere is silently swallowed. Loading nested items lets one child's module id spill into its siblings. These should behave correctly so that module trees and permissions stay consistent.

Starting with the module fetch, the code asks AuthorizationImpl.authorize for a cached Module and only clones it when the result is non-null. Right after that it reads module.getInteraction(), so when authorization returns null, `module` is probably still null and the call throws. The fix is an early return of null when moduleCache is null, followed by an unconditional clone. I prefer that to wrapping the interaction check in a null guard, because nothing after that point makes sense without a module.

In the add-item path, useScopes is read from `module` after the item has been parsed from JSON and moduleItem has been replaced by getNewModuleItem(). The scopes the caller sent are on the parsed item, not on the parent module. So I capture moduleItem.getUseScopes() right after toBean, before the variable is reassigned. The business authorization call also passes module.getPunid(). It should use the item's punid, so I switch it to moduleItem.getPunid(). One thing still needs a look: after the reassignment, moduleItem refers to whatever getNewModuleItem() returns. I have to confirm that object carries the intended punid; otherwise the punid also has to be captured before the reassignment.

For the move operation, both the root branch and the item branch call getChildrens().split(","). When the new parent has no children, that either throws on null or yields one empty element, and StringUtil.insertValueByIndex then leaves a stray empty entry next to the unid. Using an empty array when StringUtils.isEmpty is true covers both null and "". Index handling then depends on insertValueByIndex accepting index 0 on an empty array, which is worth checking. The same method's SQLException handler rolls back and then returns true, so callers think the move worked. It should log the error and throw ManageException. The save path near the end of the file has the same problem: it logs and prints the stack trace, then falls through as if nothing failed, so it should also throw ManageException. Callers that catch only success or failure booleans may need review.

In the recursive item loader, bModuleUnid is overwritten whenever an item has its own moduleUnid. Because the loop continues, later sibling items get that overwritten value assigned through setModuleUnid. I introduce a local per-iteration variable, initialised from bModuleUnid, that takes the item's own moduleUnid when present and is passed into the recursive getModuleItems calls. bModuleUnid itself then stays untouched across iterations.

I am not restructuring the broader error handling or the cloning semantics. Each fix is scoped to the place where the bug occurs.

Tests should pin down the following. An unauthorized module lookup returns null without throwing. Adding an item with useScopes produces authorization inserts using the item's scopes and punid. Moving into a parent with null or empty childrens gives exactly the unid. A SQLException during a move or save surfaces as ManageException. A sibling that follows an item with its own moduleUnid inherits the parent's module unid, not the sibling's.